The network scene classes are inconsistent. Some implement `fillRequest`/`send`/`NetSceneResult.dispatchResult`, others `send`/`doScene`/`NetSceneResult.notifyResult`, and the op accessor is `getType`. GroupDataScene2 should follow the unified scene contract so every scene is driven and reports completion the same way.

GroupDataScene2 currently overrides `fillRequest()`. That method fills the FmDetailRequest fields (id, sortType, fmKey, count and others) and returns `send(request, this)`. `onResult` ends with the static `NetSceneResult.dispatchResult`, and `getType()` returns 289. The NetworkScene base is being moved to one contract: `doScene()` builds and dispatches the request, `dispatch(request, this)` does the sending, completion goes through the instance `callback.onSceneEnd`, and the opcode comes from `getOp()`. Because these are `@Override` methods, this class will not compile against the new base until it is renamed too.

I keep the change mechanical. The request field mapping, the rest of the `onResult` body, and the 289 opcode all stay the same. Routing through `callback` ties the result to whoever started the scene, not to a global static. I should confirm `callback` is always set before `doScene` runs, or the result delivery will throw. A test should check that the scene reports op 289, sends the same request fields, and calls `onSceneEnd` exactly once, including on error results.